In the Chiffo timer period screen, picking the day with week index 7 (Sunday) does not load that day's timer sections. The screen instead keeps whatever sections were shown before. Sunday should show the same timers as index 0, so users see and edit the correct schedule.

At present the lookup into chiffoInfo.timer_info runs only when week_index is from 0 to 6. When the index is 7, the guard fails and section_timers keeps its previous value. The following block then builds the view from stale data, probably the last day that was opened. The existing comment treats this as if it were intended. But index 7 means Sunday, and Sunday's data lives at timer_info[0], so the fix is to map 7 onto 0 and not to skip it.

I am widening the bound to 7 and indexing with week_index % 7. That leaves 0–6 unchanged and sends 7 to 0, and the array is never read past slot 6. The other option is to reject 7 further up, but that would leave Sunday unreachable from wherever 7 comes from. I should check how week_index is produced, and whether saving back uses the same mapping. A test should confirm that week_index 7 and 0 give the same items, and that 6 still reads slot 6.